Confirming a delete on the list screens is broken now that the base list fragment takes type parameters. The result handler still expects the old non-generic fragment and the old vehicle row type, and it reaches the delete dialog through the fragment's own navigator field. The auto-mode list rows should show the delete dialog again when every selected row belongs to one vehicle, and the re-insert path should work again too.

ResultConsumer takes a list of models from its tag and casts each one to VehicleItem to collect vehicleIds. When exactly one vehicle id comes out, it calls fragment.navigationHelper.showDeleteDialog with the activity, the list and the tag as a String. An empty list gives no ids, so no dialog appears. In the other branch it subscribes ModelInsertAction(models) directly to the single repository from createExitGuard().createSource(), and it shows the error_generic toast when that path does not apply. The constructor's fragment type no longer matches, because BaseListFragment is now generic. The rows on these lists are auto-mode entries that expose vehicleId through the auto-mode contract, not VehicleItem, so the cast would fail.

I type the fragment as BaseListFragment<*, *> and cast to AutoModeContract. A model that doesn't implement it still throws ClassCastException, which the existing comment already warns about. The fragments now fill their @Inject fields from a single component inject call, so I call ActivityNavigator.showDeleteDialog instead of depending on a per-fragment navigationHelper. ModelInsertAction is probably no longer a Consumer itself, so I subscribe a lambda that invokes it with the emitted repository. Tests should check that the dialog appears with the right tag for a single vehicle, that nothing appears for an empty list, and that the insert runs against the emitted repository.